Passing a Weibo object through a Parcel (for example in an Intent extra or a saved state Bundle) breaks whenever its infos list holds any entries. Info is a plain inner class, not Parcelable, so writing the list throws at runtime, and only Weibo objects with an empty or missing infos list survive the round trip. The fix should let a Weibo with any number of infos entries be parceled and rebuilt with every Info field intact, and keep all other Weibo fields reading and writing as they do now.

Today writeToParcel hands infos to dest.writeList, and the Parcel constructor rebuilds it with in.readList using the Info class loader. writeList sends each element through writeValue, which only accepts types a Parcel knows how to write. Info is declared as a non-static inner class of Weibo and does not implement Parcelable, and its own comment already admits that writeList on infos only succeeds while the list is null or empty. As soon as a server response fills infos, parceling the Weibo throws, and so does anything that puts it in an Intent or Bundle.

The obvious answer would be to make Info Parcelable with its own CREATOR, the way WeiboPhoto is handled through writeTypedList. But Info is an inner class tied to an enclosing Weibo, and a CREATOR there would need an outer instance. Turning it static could touch every caller that builds Info through a Weibo instance, and those call sites still need a look before anyone changes that. Writing the fields by hand from inside Weibo avoids all of that: Weibo can call new Info() itself because it is the enclosing instance. So I add a private writer and reader pair that puts out a size, then for each element the fourteen fields in a fixed order: applyindexpageurl, imageurl, id, name, isfriendvalidation, isfriend, uid, userremarkname, membertotalnum, maintotalnum, isjoin, numdescr, icon and username_color. The ints go through writeInt and readInt, the strings through writeString and readString.

For edge cases, a null infos list writes -1 as the size. On read, any size that is not positive makes the loop do nothing, so a null list comes back as an empty ArrayList. The old readList path also ended with an empty list in that case, so callers see no difference. Strings that are null pass through writeString and readString unchanged. Order matters most here: the read side has to mirror the write side field for field. The call has to sit in the same place in the stream, between groupid and morepageurl, so every field written after it still lines up.

Along with this, the comment above writeList for replieInfos should stop listing Info among the types that writeList must handle, and the Info class comment should say that infos is written field by field. No other file needs to change, since the wire format is only ever read back by this constructor within the same process or app version.

A test should parcel a Weibo whose infos has two or more entries with every field set to a distinct value, including a null string. It should then rebuild the Weibo from the Parcel and assert that each Info field matches, and that morepageurl, dataid, quanzi_groupid and the redpack fields after infos still come back correct. It should also cover a null infos list, which should come back as an empty list, and an empty one.